On the already-repaid list, tapping "check contract" opens the sign-protocol chooser dialog, but the dialog gets no agreement links. The user cannot open either the financing (middle) agreement or the loan agreement for a finished repayment, while the waiting-to-repay list does pass them. The repaid list should give the dialog both links for the tapped item. It should also sit on the same list adapter base as the other repayment lists.

Right now AlreadyRepayAdapter puts only item.getContractUrl() into mCheckContractTv's tag. The click handler for R.id.mCheckContractTv builds a ChooseSignProtocolDialog and calls show() without giving it any URLs, so the tag is never used and the dialog has nothing to open. The waiting-repay adapter already casts the tag back to RepaymentInfo and reads getMiddleSignUrl() from it. I'll do the same here: tag the view with the whole RepaymentInfo. In onClick I'll cast it back and pass getMiddleSignUrl() to dialog.setFinanceProtocolUrl and getLoanSignUrl() to dialog.setLoanProtocolUrl. I pass the whole bean rather than two separate tags or a URL pair because both agreements hang off the same item and the other adapter uses the same pattern. If either URL is null, how the dialog handles it still needs a look. I'll also check that those setter names match the dialog's current API, since the other adapter's call is being renamed in this same pass.

At the same time, commonlib is merging BaseListAdapter into BaseRecyclerAdapter, so this class switches its superclass and import. The other adapters in this pass also move their bind hook to convert(BaseViewHolder, T, int). I need to confirm that this adapter's override signature, and the adapter setup in the screen that creates it, still compile against the new base. A test should tap the contract text on a repaid row and check that the dialog gets that row's middle-sign and loan-sign URLs, not another row's.